The click listeners that act on in-app messages are written against the app's own display, callback and logging wrappers. These duplicate the Firebase In-App Messaging display classes. Each listener uses its own names for the same operations: removing the shown message, clearing it and logging. This leaves two parallel views of one message state, and they can drift apart. The dismiss-button listener and the action-click listener should work directly on the Firebase display and its callbacks. Existing behaviour stays as it is: the dismissal is reported once, the message is taken off screen, and its state is cleared.

In ActionClickListener, every mode other than 0 and 1 casts the target to InAppMessageDisplay and reads its DisplayCallbacks. If callbacks are set, it reports messageDismissed(DismissType.CLICK) through DisplayCallbacksImpl. It then logs through InAppLog.debug and calls removeDisplayedMessage with the activity. Last, it nulls inAppMessage and callbacks so a second click cannot dismiss again. The logic is sound. The problem is that it leans on wrapper types, and the Firebase display already exposes the same fields and operations. ClickHandler has the same problem with its MessageDisplay, app.messages.DisplayCallbacks and app.logging.Logging.

I am retargeting the listener onto FirebaseInAppMessagingDisplay and FirebaseInAppMessagingDisplayCallbacks. The message comes off screen through removeDisplayedFiam, and the log goes through the display's internal Logging.logd. The cast to DisplayCallbacksImpl stays, and so do the null check, the order of dismiss-then-remove, and clearing both fields afterwards. I am not adding a new adapter layer. That would keep the duplication I am trying to remove. ClickHandler moves the same way: dismiss becomes removeDisplayedFiam, message becomes inAppMessage, and its logging goes through the internal Logging's logi. The wrapper imports go away in both places. Any other users of the old wrappers probably still need a look before the wrappers can be deleted.

The tests build FirebaseInAppMessagingDisplay directly and check inAppMessage in place of message. For the dismiss button, a test should pin down three things. The dismissal is reported exactly once with CLICK. The view is removed. Both inAppMessage and callbacks end up null, so a second click does nothing. A display with no callbacks must also dismiss without error.